The party background shop screen copies the filtered gift list through an unclearly named helper, `H_2.k0`, from kotlin.collections. Code should use plain, readable standard-library calls for list copies, so the rarity filter and adapter update are easy to follow and maintain, with unchanged behavior.

In PartyBgShopActivity, when a rarity is picked, the code filters `bgShopInfo!!.resources` down to gifts whose `rarity` matches. It then hands `H_2.k0(gifts)` to `sortAdapter.C`. Judging by how the same helper is used elsewhere, `k0` probably builds a mutable ArrayList copy of a collection. The call sites in PartyGiftActionListener, SuperLikeBuyDialog, ConversationListCallback and TaskRunnable are all being moved to an `ArrayList(...)` constructor, so I'll use `ArrayList(gifts)` here to match them. I'm choosing a direct copy over `toMutableList()` because the adapter method may expect an ArrayList specifically, and the constructor guarantees that type.

After this, `kotlin.collections.H_2` has no remaining use in this file, so its import should go too. The `s_2` import I'm leaving alone, since it may still be referenced. Filtering produces a new list, so an empty match just gives an empty ArrayList and nothing else shifts. A test should confirm that choosing a rarity fills the adapter with exactly the matching gifts, in their original order, and yields an empty list when none match.